When the logged-in user switches while a mic access-token request is still in flight, the token that comes back gets cached under the new user's id. That user then reuses a token issued for someone else. The token should stay cached under the id of the user who made the request.

Right now MicHelper checks sRecords for a cached, unexpired record and returns it through postSuccess. Otherwise it builds the request params and sends the call. In the success callback it creates sRecords if needed and stores record2 under UserSession.getKugouId(). That id is read when the response arrives, not when the request goes out. If the session changes in between, the token is filed under whoever is logged in at response time, and the existing comment says so. I plan to capture the kugou id into a final local just before the params are built, use it as the map key, and update the comment to match.

One alternative is to drop the response when the id has changed. That would also fail the original caller's callback, so keying by the captured id is the smaller change. The callback still receives the token either way. A test should switch users mid-request and check that sRecords holds the token under the original id only.